The sign key "ewsignkey01" is written out by hand in several test classes. It appears in SuperPlatformTest both where the SDK server stub starts and in the InitInfo used for init, and the same literal is repeated in RensaVexSDKTest. The tests should share one value so the stub and the client can't drift apart when the key changes.

Today SuperPlatformTest.setUp starts SdkServerStub with the literal "ewsignkey01", and the init test separately sets that same literal on InitInfo through setSignKey. RensaVexSDKTest does the same in its setUp and in both of its RensaVexSDK.init calls. The stub probably uses the key to sign or check requests, so a typo or an edit in only one place would make those tests fail for a reason unrelated to what they are testing. I'll point all of these uses at a single sign key held in the shared Screens test helper, which both test classes already use (Screens.wifi is called in RensaVexSDKTest). That is a more natural home than a private constant in each test class.

The app id "ew1001" and packet id "ewpk01" stay as literals for now. While editing RensaVexSDKTest, I'll also move the stray "游戏调用登录, SDK 打开第一个页面" comment back onto login(). No behavior changes, so passing the existing tests with the shared value is the check.